Test comments throughout the suite still open with "Issue N:" prefixes, such as the class comment on EditorsTest and the comment before its delete-and-undo check. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In EditorsTest, the class KDoc reads "Issue 12: the reminder, special-day and note editors…". The inline comment before the delete-and-undo check, which clicks "Sil" and expects "Geri al" to bring back the birthday's fields and alarm, starts with "Issue 24:". Each prefix points to a tracker number, but the sentence after it already says what the test guarantees. The prefix adds nothing for a reader and can go stale. I drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is, because it already states the behaviour precisely.

I could keep the numbers in a different form, for example as trailing references. I won't, because the aim is for each comment to describe the behaviour on its own. The same prefix shows up in other test classes too: UpdateTest, SettingsTabTest, NotesTabTest and TodayScreensTest. They need the identical edit so the style stays consistent, and a search for "Issue " across the tests should find any I miss. Only comments change, so no test logic or assertions move, and the existing tests should behave exactly as before.